Several BackroomsJobsTest checks pass even when the mod gets its timing and gating subtly wrong. The day counter is only checked after a full 24000 ticks. The nether-portal test tries the disabled case just once and never tries walking in without a portal. The leptospirosis test sees a single hit. The ambient-sound test leaves a tick of slack and never checks that the countdown pauses outside level_zero. The infected-hearts test never checks that vanilla hearts are hidden. These tests should pin the exact boundaries, so off-by-one and wrong-condition regressions fail instead of slipping through.

The day test adds 24000 ticks in one go and expects `getDaysPassed()` to be 1. That would still pass if the rollover fired a tick early or late, or if the elapsed time were not reset afterwards. I want to stop just short of the boundary. Running a command through `host` seems to advance one tick itself, so adding 23998 leaves the clock at 23999 with the day count still 0. One more `host.tick()` should then show days 1 and `getTimeElapsed()` back to 0. I also save the overworld's data storage before the command. That way the later save-and-reload part of the test probably starts from a known persisted state rather than whatever was pending.

The nether-portal test has two gaps. With random entry disabled it posts `EntityTravelToDimensionEvent` once and checks the player stayed in the overworld. Since the chance is random, one try proves little. It also never checks that the hook needs a portal under the player's feet. I'll build a single supplier that counts a try as a success if the event is cancelled or the player's level changes. I set `MAX_NETHER_PORTAL_CHANCE` to 1 up front, before placing the portal block, and assert 60 tries fail with no portal. Then I place the portal and assert 60 tries fail while disabled. With the chance forced to 1, any leak in either condition should show up quickly.

The leptospirosis test gives 121 ticks of effect and checks one 0.8 hit after two ticks. That confirms damage but not the three-second period. I'll raise the duration to 181 so a second hit fits inside it. After 59 more ticks health must be unchanged. On the next tick it must drop by another 0.8. That pins the interval at exactly 60 ticks, so a hit one tick early or late fails. The one-heart floor and the cures stay as they are.

For the ambient sound, the current test ticks `left - 2`, asserts silence, then ticks 2 and expects one sound. Because the command's own tick uses one of those, the sound could be a tick late and still pass. I'll note that in a comment and make the second step a single tick. Afterwards the new countdown from `AmbientSoundHandler.getTimeUntilNextSound()` must fall in the range of at least 6000 and below 9600. Before entering level_zero, I join the client while the player is in the overworld, tick five times, and assert the countdown did not move. That is the "only counts in level_zero" rule, which nothing checks today.

The infected-hearts render test only checks that our heart texture is not drawn without the effect, and that our outline and heart textures are drawn with it. It would not notice if vanilla hearts were also drawn underneath. While the effect is active, I'll post a `RenderGuiOverlayEvent.Pre` for `VanillaGuiOverlay.PLAYER_HEALTH` on a fresh `GuiGraphics`. I keep the result, remove the effect as before, and then assert it was cancelled. I need to check that the test harness lets a `GuiGraphics` be built that way. This needs imports for `GuiGraphics`, `RenderGuiOverlayEvent` and `VanillaGuiOverlay`.

These are test-only changes in this file, so mod behaviour here does not move. If any of the new boundaries fail, that points to a real off-by-one in the clock, the effect ticker or the sound handler. In that case I would fix the mod, not loosen the test. The sibling test files are being tightened the same way.